Every page opened in the in-app web screens, including any outside site, currently gets the app's "Bak" JavaScript bridge. Only the app's own pages, served from its API or H5 hosts, should get it. Links from those pages to other sites should open in the external browser.

Today WebActivity and YxWebActivity both call addJavascriptInterface with WebBridge under "Bak" unconditionally. YxWebActivity also uses a plain WebViewClient, so a link to any site loads in place. Whatever page ends up in the WebView, the bridge comes with it. Both activities need the same test of whether a URL is the app's own, so I'll put one shared helper in WebPageUtil. It compares the URL's host, case-insensitively, against the hosts of AppConfig.apiBaseUrl and AppConfig.h5BaseUrl. A null or host-less URL counts as not the app's. Matching on the host rather than a string prefix keeps paths and schemes from confusing the check.

Both activities then add the bridge only when the starting URL passes the check. When an app page navigates to a foreign host, they fire ACTION_VIEW to the browser and keep the current page loaded. A foreign page opened directly just loads, without the bridge. Tests should pin four things: the bridge is present for the app's page, a foreign link starts the browser with that URL, the original page stays loaded, and "Bak" is absent when the starting page is foreign.